The sequence converters size their buffers using helpers with misleading names. The per-element size box is called `NumberFormatter`, and the list length comes from a `ListUtils.sizeOf` wrapper that adds nothing. Readers of the bindings get confused by this. The sizing code should say plainly what it does, with no change to the sizes it computes.

Today `allocationSize` in `FfiConverterSequenceString` builds an `ArrayList` with capacity from `ListUtils.sizeOf(list)`, which only returns `list.size`. It then boxes each `FfiConverterString.INSTANCE.allocationSize` result in a `NumberFormatter` and hands the list to `SizeSums.sum`, adding 4 for the count. The name `NumberFormatter` is wrong, because the class formats nothing and only holds a long. `ListUtils` is an indirection with no purpose. The runtime file already has `UByteValue` and `UIntValue` as boxes for unsigned values, so the natural fix is a matching `ULongValue` rather than some new ad hoc name. The capacity can simply be `list.size()`.

`SizeSums.sum` has to take `List<ULongValue>`. Every other sequence converter that uses these helpers needs the same edit: Reminder, MonthCell, Boolean, Upcoming and ScheduledReminder. After that, `ListUtils` and `NumberFormatter` can go. The results are unchanged. An empty list still gives 4, and a test should pin both that and a non-empty sum against what `write` emits.